The wallet's online-pay callback interface carries the unclear name yu0, even though its binder descriptor is com.huawei.nfc.sdk.service.ICUPOnlinePayCallBackService. Give it a name that matches that descriptor, so readers of the pay proxy, stub and task code can tell what it is.

The interface that OnlinePayCallBackProxy implements is called yu0. It is the client side of the callback whose descriptor string is com.huawei.nfc.sdk.service.ICUPOnlinePayCallBackService. Transaction 1 carries onResult's nullable Bundle behind an int flag, and transaction 2 carries onError's two strings. Nothing in the name yu0 says any of that, so the reader has to look up the descriptor each time. I'm renaming the interface to ICUPOnlinePayCallBackService in the same package. That matches the descriptor, sits alongside the other named types such as UnionOnlinePayStatusCallback, and changes no binder behaviour. The descriptor strings and transaction codes stay exactly as they are.

This is a type rename, so every reference has to follow it:
- this proxy's implements clause and its import;
- zu0.L0's parameter and its override in OnlinePayServiceProxy;
- OnlinePayCallBackStub's implements clause and asInterface, including its instanceof check and cast;
- HwOpenPayTask's payCallback field;
- the comments in OnlinePayServiceStub and UnionOnlinePayStatusCallback that mention yu0.

zu0 keeps its name for now. After the change, a full compile plus a search for leftover yu0 references is the real check. A round-trip test through asInterface should confirm that the local binder still comes back as itself and a remote one comes back as the proxy.